Searching the news/activity list misbehaves. Each keystroke sends a new request, and replies can arrive out of order, so the list may end up showing results for an older, shorter query instead of what is typed now. Search text containing spaces, Chinese characters or symbols like & is put into the request address raw, which can break or alter the query. When the server returns a non-success message or an empty body, the pull-to-refresh spinner never stops. The list should always reflect the current search text, any text should search correctly, and failures should end the refresh.

Right now onQueryTextChange resets currentPage to 1, sets isRefresh, calls loadNewList(newText), and only afterwards stores newText in myContext. loadNewList joins content straight into the URL without encoding, and its onSuccess handler applies whatever response comes back. It shows a toast on a non-"成功" msg or an empty result but never calls home_listview_news.onRefreshComplete(), so the list stays in its refreshing state. Because nothing ties a reply to the text that produced it, a slow reply for an earlier keystroke can overwrite newer results.

I will make content final so the callback can capture it. In onSuccess I will return early when content no longer equals myContext. For that check to work, myContext has to be set before the request goes out, so I will swap the two lines in onQueryTextChange. I prefer this to cancelling in-flight requests because AHttp's cancellation support would still need a look, and a simple equality check on the text is enough. For encoding I will use Uri.encode on content, which handles spaces, non-ASCII text and reserved characters. The uid stays as it is, since it is probably numeric. I will also call onRefreshComplete in both failure branches. The success path goes through getListResult, which probably ends the refresh itself, but that should be checked.

There are edge cases. If content and myContext can both be null, content.equals would throw, so I should confirm that callers such as the initial load pass a non-null string. I also need to check that paging calls pass the current myContext, or else their replies will be dropped. The onFailure handler probably needs the same stale check. A test should fire two queries whose replies come back in reverse order and confirm that only the newer one is shown. It should also search text containing "&" and a space, and confirm that a failed msg stops the refresh.